BaseFileFragment reads and writes preferences and shows toasts through calls like o.j_2.a and o.j_2.c on the b.b.k.o import. From the call sites you cannot tell which call reads a setting and which shows a message, so the permission flow, the favorites flow and the wallpaper flow are all hard to follow and easy to get wrong. I want these calls to go through clearly named app utility methods, the same ones used in the other fragments and activities that handle TREE_URI. Behavior must stay identical: the same keys, the same defaults and the same messages.

Right now BaseFileFragment imports b.b.k.o and calls two members on o.j_2. It uses a(context, key, default) to read a string preference. In requestPermission that reads "TREE_URI" with an empty default. It uses c(context, message) for user-facing messages. Those cover the bad SD-card root choice, the ringtone permission hint on Android M and above, the favorite-removed message, the two receive-key checks, and the wallpaper success message in onPostExecute. The names say nothing, so a reader has to recall that a means "get" and c means "toast". It gets worse because b is used elsewhere for both clipboard copy and preference put, with different argument shapes.

The other classes that share the TREE_URI handshake are BaseFragment, HomeFragmentNew and AndroidWebServiceActivity. They are moving to app.core.utils.CommonUtils.AppUtils, with get, put, toast and copyToClipboard. This fragment should match, because it reads the same "TREE_URI" key those classes write. If one side is migrated and the other is not, two helpers would be touching one preference store, unless they resolve to the same storage. I'd rather not depend on that being true. So I'll swap the import and route every call through CommonUtils.AppUtils: reads go to get and messages go to toast. Arguments and string resources stay exactly as they are.

One alternative is to write small private wrappers inside this fragment. That would fix readability locally, but it would leave a separate copy that the sibling classes don't use. Another is to call SharedPreferences and Toast directly. That could change which preferences file is read, and it would split the TREE_URI contract. The shared helper avoids both problems.

Edge cases are about keeping behavior exactly the same. First, get(context, "TREE_URI", "") must return the same stored value that put writes in HomeFragmentNew and AndroidWebServiceActivity, or requestPermission will prompt again even though access was granted. Second, toast has to cope with the mix of contexts passed here: getContext(), getActivity(), and the home field. Some of those calls run from onActivityResult and from AsyncTask's onPostExecute, which can fire after the fragment is detached. The old call received the same possibly-null context, so I'm not adding or removing guards. Still, I should check how AppUtils.toast handles a null context. The b.b.p.a_2 import stays, since it isn't part of this cleanup.

As for tests, the key one is a round trip. Storing a value under "TREE_URI" through AppUtils.put should make requestPermission in this fragment take the actionWithTreeUri branch, and leaving it empty should take the picker branch. A second test should confirm that the receive-key path still shows message_need_sdcard_access_permission and returns early when the SD-card tree permission is missing. A third should confirm message_input_receive is shown for an empty key. I also need to search the rest of the project for remaining o.j_2 callers, so the old helper isn't left behind in some places.